Pinch-to-resize on the article layout barely works. A slow or steady two-finger pinch often does nothing, because each small movement is judged alone instead of against where the fingers started. The gesture should respond to the total spread or squeeze since the pinch began.

Right now the handler switches on getAction() and sets the starting finger distance under ACTION_DOWN. When a second finger lands, the event is ACTION_POINTER_DOWN, and getAction() also packs the pointer index into it, so that case probably never runs for a two-finger gesture. Worse, every ACTION_MOVE overwrites beforeLenght with the current distance. So gapLenght is only the change since the previous move event, which is tiny, and a slow pinch rarely adds up to anything.

I'll switch on getActionMasked() and record the distance on ACTION_POINTER_DOWN. In ACTION_MOVE I'll set beforeLenght only while it is still 0, so it stays a fixed baseline and gapLenght grows across the whole gesture. The existing reset to 0 after a fired pinch then lets the next pinch record a fresh baseline. In that case the first move only records the distance: gapLenght equals afterLenght and the handler breaks out, as the updated comment says. A test should feed a pointer-down and then a series of small outward moves, and check that the pinch fires once the total change is large enough, even though no single step is.